The basic course's player screens need more control over the shared video widget than it offers today. A long press on the video should ask the screen to speed playback up. A tap should still show or hide the controls, and the screen should learn whether they are now visible. Screens also need to fade the progress row in or out, enable or hide the centre start button, and get first say when the user asks to play, so that a course can take over starting the video. Without this, these screens cannot build their own playback flow on top of the widget.

Right now the widget only talks to its host through `OnVideoUiListener`, starting with `onProgressChanged`, and it sets `sbVideoProgress.progress` directly. Nothing lets a screen react to a long press on `holderWindowView`. Nothing reports the state of `controlGroup` after a tap or shows or hides pieces of the centre area. The basic course screens need all of this, plus a play request they can intercept, so the widget needs a second, narrower channel.

I don't want to add methods to `OnVideoUiListener`, because every screen that already implements it would then have to stub them out. A separate `UiListener` keeps those callers as they are. I'll register it through one setter that also wires up the gestures. The long click just returns whatever `onLongPressSpeedUp` returns, so the screen decides whether the press is consumed. For taps I keep the toggle behaviour by building a `VideoControlToggleListener(2, this)` and calling it first. Only then do I read `controlGroup.visibility`, so the listener gets the state after the toggle. Calling the setter replaces any click listener already on `holderWindowView`, and the screens using it probably have to accept that. The left, centre and right drag callbacks and `VideoTimeInfo` are declared for those screens now. Where the drags get dispatched from still needs a look.

For the progress row I set alpha on the seek bar and both time labels, not visibility, so the row can fade and the layout doesn't shift. The start button gets plain enable and visibility setters. `tryPlay` asks the listener first. If it returns true, the widget leaves itself alone. If it returns false, or no listener is set, the widget switches to its playing look: progress at alpha 1 and the start button gone.

The course screens still have to implement the interface and call the setter. Tests should pin down several things. A tap toggles the controls and reports the matching visibility. A long press forwards the listener's boolean. `tryPlay` changes nothing when the listener claims the click, and switches to the playing look when the listener refuses or is absent. The alpha and enable setters should reach the right views.